The order-editing helper class has grown repetitive. Every group-buy and food-order request method spells out the same steps inline: set the method and site code, start the callback, add each parameter one by one, log, then send a GET. Several methods also build an anonymous callback that only forwards non-null data, with a month-price-specific helper covering one case. This makes each method long and easy to get subtly wrong when adding new endpoints. I want the class tidied so these methods are short and uniform. Every request must send exactly the same parameters and behave exactly as it does today.

Right now each request method in the group and food sections does the same sequence by hand. It calls content(method), which resets the shared params and adds siteCode. Then it calls back.onstart(), makes a series of params.addParams calls, logs params.toString() with Log.e, and calls HttpClient.get(params, back). The only things that differ between them are the method constant, the callback and the key/value pairs. Separately, getScenicDetail, getLineMonthPrice and getGroupDatePrice each build an anonymous HttpCallBack whose success forwards result.getData() to callBack.dataCallBack when it is non-null. monthPriceBack does exactly the same thing, just fixed to SceneryMonthPriceEntity.

The cause is plain copy-paste growth. Nothing is broken, but every new endpoint repeats around seven lines, and the data-forwarding callback exists in four variants that differ only in type.

I'll add a private static request(method, back, String... keysAndValues). It runs content, onstart, the pair loop, the log and the get, in the same order the methods use now. Varargs alternating key and value keeps each call site on one or two lines and keeps parameter order visible. A Map would also work, but it would either lose insertion order or need a LinkedHashMap built at every call site. I'll also generalise monthPriceBack into a generic dataBack(Class<T> clazz, Context, DataCallBack) and replace all the anonymous forwarders and monthPriceBack callers with it. That includes getSceneryMonthPrice, getGroupMonthPrice and getFoodMonthPrice. The callbacks in getGroupOrder and the food date-price method do more than forward data, so they stay as they are and are only passed into request. moneyBack and saveBack are also passed in unchanged. RequestData-based methods like getSecneryTicketOrder and getLineMonthPrice1 keep their own request path; only their callback construction changes.

Edge cases to watch. The loop reads i and i + 1, so an odd number of varargs would throw ArrayIndexOutOfBoundsException. Every call site has to pass whole pairs. Since the helper is private, that is easy to check by eye. Parameter order must match the old code exactly, because the logged string and possibly the server-side signing or reading depend on it. That matters most for quantity coming before id/pid in the money calls, and for passengerInfos and order coming last in the save calls. Arguments like new Gson().toJson(passengers) and orderJson(...) are now evaluated before content() and onstart() run, not after. They only read their own inputs, so the resulting values are the same, but this is worth noting. content() still resets the shared static params before anything is added, just as before. num + "" keeps the same string conversion.

Once all callers move over, monthPriceBack has no uses left and can go, since dataBack covers it. No other files need touching, because every changed signature is private and the public methods keep their signatures.

For tests, I'd pin down that each public method sends the same method name and the same ordered key/value set (siteCode first) that it sent before. Capturing params through the log or a fake HttpClient would do that. A dataBack callback should call dataCallBack only when data is non-null. I'd also check that onstart is still invoked before the request goes out.